The settings helper that the keyboard and the settings screens share is named PrivacyPolicyUtils. Its readers have names like readCurrentMode, readHapticEnabled and readIsHapticEnabled, which do not say what they hold. The input service also keeps several alias properties for the same values. Rename things so that each stored setting can be read under a name that matches what it is, without breaking any saved preference.

Right now the keyboard size, which runs from 7 to 10, is read through PrivacyPolicyUtils.readCurrentMode. Sound and vibration are read through readHapticEnabled and readIsHapticEnabled, two names that are easy to mix up. In BigButtonIme, keyboardSize also has currentMode and keySize as aliases. keyText has pendingText and paRef, capsLock has capitalMode and isUpper, and letterKeys has alphabetImages. The emoji fields are called rootView and dialog, and the comment has to explain that they mean emojiView and emojiPopup. All these overlapping names make it hard to tell which value a listener touches. I will rename the helper to SettingsStore with readKeyboardSize, readSoundEnabled and readVibrationEnabled. I will drop the alias properties rather than pile on more of them, and rename the emoji fields to match what the listeners call them. textBuffer loses its private modifier, probably because the listeners now use it directly.

The preference keys themselves, such as KEYBOARD_SIZE, SOUND_ENABLE, VIBRATION_ENABLE and THEME, need to stay unchanged, or users will lose what they have saved. Every caller of the old aliases still needs a look, including the Java listeners, which likely use the Kotlin getters. The tests should switch to the new names and keep pinning the same behaviour. Theme and key style both default to 1, and the stored size stays within 7 to 10. Picking size 10 in the dialog saves 10, and the sound and vibration toggles are read back separately.